On newer Android versions (7.0 and up), tapping the "more" share button on the share screen fails, because a plain file link to the picture is handed to other apps. Sharing through the chooser should work on those versions while older devices keep behaving as today.

Today the R.id.iv_more case builds an ACTION_SEND intent and puts Uri.fromFile(new File(Glob.shareuri)) into the stream extra. From API 24, an app targeting that level cannot pass a file:// uri to another app in an intent. The system rejects it when the chooser starts, so the share never happens. The fix is to hand out a content uri from a FileProvider under the app's "dorlevo.boysphotoeditor.provider" authority when Build.VERSION.SDK_INT >= 24. I store it in shareImage.photoURI, build it from shareImage.outputFile, and keep the old file uri below 24, where it still works.

I need to confirm that outputFile names the same picture as Glob.shareuri. I also need to check that the manifest declares the provider with this authority and a paths entry covering that file. The other share buttons probably pass file uris too and still need a look. The test should start the chooser from iv_more, take the inner intent from EXTRA_INTENT, and check that the stream uri's authority is "dorlevo.boysphotoeditor.provider".